The coroutine helpers on LifecycleOwner include launchMain, which does exactly the same thing as launch, so there are two names for one behaviour. Drop the duplicate and keep a single entry point. Callers such as ScenicListFragment's data loading must keep working as before.

In the coroutine utilities, launchMain, launch and safeCall all delegate to the same private start(owner, block). The only doc comment, "Main-thread coroutine of this owner", sits above launchMain. launchMain adds nothing over launch, and two names for one behaviour invite readers to guess at a difference that isn't there. I'm removing launchMain and keeping launch as the canonical name. Once launchMain is gone, that comment ends up directly above launch, so it still describes the remaining helper.

Every caller has to move over. In ScenicListFragment, loadData switches from launchMain to launch and the import changes to match. The criteria building and everything else inside the block stay as they are. Other call sites probably exist elsewhere in the project, and I still need to search for them, or the build breaks. No test is really needed beyond compiling, since behaviour is unchanged: both names ran start(this, block).